The sprite-drawing helper used by the player and enemy rendering has a name that says it draws a strip of an image. It actually draws that region flipped left-to-right. Anyone reading the rendering code sees facing 1 call the "strip" helper and facing 2 call the clipped helper. Nothing in the name tells them that facing 1 is the mirrored direction. That makes it easy to misuse the helper or "fix" it wrongly. The helper and every call to it should carry a name that says it mirrors the image, with no change to what appears on screen.

In `GraphicsUtil`, `drawImageStrip` loops over the width of a source region. Its own comment says each pass draws destination column x + i from source column srcX + width - 1 - i. With width 29 and srcX 0, source column 28 lands at x and column 0 at x + 28. That is a horizontal mirror of the region. It is not a plain copy of a strip. In `Player`, every `facing` case 1 branch calls it, for the run, jump, fire and idle frames. The matching case 2 branches call `drawImageClipped` with the same source region. So the real difference between the two facings is the flip, and the current name hides it.

The cause is only the name. The behaviour is what the game wants: the sprite sheets are probably drawn facing one way, and the other direction is produced by reversing columns. Someone who trusts the name might swap it for the clipped call, or "correct" the column order inside it, and the left-facing sprites would break. The fix is to rename the method `drawImageMirrored` and update every caller. Its parameters stay as they are: g, img, x, y, srcX, srcY, width, height. The body stays as it is.

The code suggests two other routes, and I am rejecting both. One is to keep `drawImageStrip` as a thin alias for the new name. That keeps the misleading name alive and gives two names for one operation. The method is public static final, but it looks like project-internal rendering code, so I would rather change all call sites in one go. I still need to check the whole project for any other caller before removing the old name. The second route is to fold mirroring into `drawImageClipped` behind a flag. That changes a signature used by every facing-2 branch and adds a branch to a per-column loop, for no visible gain. A straight rename touches the least code.

There is a lot to update. In `Player`, that means the run, jump and fire-1 cases, the two idle frame pairs, the second jump block, and all the fire-2 frames, including the paired `fireEffectImage` draws. In `Enemy`, there are two groups of calls: the frame 0/1 and 2/3 branches, and the facing-2 frames that draw 24- and 26-pixel-wide slices. The offsets must stay exactly as written: the -25 shift on the 55x59 fire sprite, the -4 shifts on the effect image, and the -5/-10 vertical bobbing. Any slip there would look like an animation bug, not a compile error. The javadoc above the method describes its parameters and should be checked so that it reads as mirroring too.

Edge cases are limited because no arithmetic changes. Uneven slice widths such as 19, 32, 40, 24 and 26 still go through the same loop. A width of zero still draws nothing, since the loop runs while i < width. The enemy code passes `width*1` as srcX, and I keep that as it is.

A test should pin down the mapping the comment describes. Draw a small, distinct-coloured region into an off-screen image with some srcX offset. Then assert that destination column x + i holds source column srcX + width - 1 - i, including both end columns. A second check, rendering one player frame per facing before and after the rename, should give identical pixels. That confirms the rename changed no output.